The trace input screen has fallen out of step with its view model. The view model now keeps the trace start point under a different name, but this screen still reads and writes the old one, so it probably no longer builds. The screen should work as before. It stores the point passed in at launch and the point returned from the start-point picker. It shows that point in the start-point label, hands it to the picker, and uses its type to decide whether the entered target can be returned directly.

Right now the activity uses `viewModel.pointItem` in five places. At startup it casts the "point" extra to `TracePointItemEntity`, stores it there, and calls `refreshStartPoint` unless the ISP is "本机". In `onActivityResult`, for `TracePointActivity.REQUEST_CODE` with `RESULT_OK` and non-null data, it stores the returned point and redraws. `refreshStartPoint` reads the field to build the label. The validation flow passes it to `TraceRouter.openPointSelect` along with the JSON of the target's protocols, or checks its type through `containsType` before calling `returnResult`. The view model now names this field `defaultPointItem`, so every one of these references has to move to that name.

I could add a second field or an accessor under the old name, but that would give two names for one piece of state. The picker, the label and the type check must all see the same point, so I'm switching every read and write to the single new field. The bottom sheet already calls TraceRouteViewModel's `getPointItem()`; whether that getter maps onto the same field still needs a look. The router stores the point under the "point" extra, the same key this activity reads, so a pick carries back as before. The new default factory gives ISP "本机" and type "ipv4". That matches the startup skip and the router's note about "ipv4"/"ipv6" targets, although the comment here still gives "ICMP"/"TCP" as the example protocols and needs a check.

The startup path still dereferences the extra without a null check, so a caller must always pass a point. I'm keeping that behaviour as it is; this rename does not touch it. A test should launch the screen with a non-local point and confirm the label shows it. It should then deliver a picker result and confirm the field and label update. Finally it should confirm that a target whose protocols include the point's type returns directly, while any other target opens the picker with the current point.